The game screen test suite needs to check that on-screen touch controls are hidden while a physical gamepad is connected. The gamepad-plugging setup currently lives inline in one home-screen test. It should become a shared test fixture so both screens can simulate a connected controller the same way.

Right now pluggedGamepadShowsInTheHeader builds the fake controller by hand. It calls ShadowInputDevice.makeInputDeviceNamed("Pad Pro"), uses ReflectionHelpers to force mSources to SOURCE_GAMEPAD and mId to 7, and registers the device with the shadow InputManager from the activity's system service. There is also an odd leftover `InputDevice::class.java.let { }` wrapper that does nothing. The new GameActivity test needs the same device, and copying four reflection-heavy lines is fragile. So I'm moving the setup into Fixtures as plugGamepad(id), taking the id from the caller, and fetching InputManager from Fixtures.app instead of the activity.

I'm assuming the application-level InputManager shadow is the same instance the activity sees. The game test plugs the pad in before the activity exists, so it depends on that. This probably holds under Robolectric, but it still needs a check. The home test still calls onInputDeviceAdded(7) itself and should keep asserting "6 jogos • Controle pronto".